The browse command in the gateway CLI is effectively unusable. Its options have blank names, descriptions and argument names, so they cannot be typed on the command line and show nothing useful in help. Its user-facing messages are all empty. Browsing the root folder prints an empty line where the root path should be, and recursive listings run parent and child names together with no path separator. I want the path, id, recursive and show-ids options to be recognised and documented again, real messages, the root shown as "/", and nested entries printed as slash-separated paths.

Right now every text constant in BrowseCommand is built from an empty input: the long names and descriptions handed to GMUOption for pathOption, idOption, recursiveOption and showIdsOption, the argName fields inside the anonymous option subclasses, and all nine entries of the messages array. Each goes through xorDecode(toXorBuffer(...)) with "" as its argument, so each comes out as an empty string. The parser has nothing to match, help output has no text, and any error or status that reads from messages prints nothing.

Two plain literals in the output code are also empty. When the matched node's id equals FolderEntityResource.rootFolderID, the header line prints "" instead of a root marker. When recursion descends, printChildren is called with parentPath + node.getName() + "", so child paths come out glued to their parent's name with no separator.

The same empty-string pattern shows up in several other classes that change alongside this one: LogFileHandler, PermissiveParser, Main, SKMUpgradeCommand, EncodePasswordCommand and TokenCipher. Those get their own values. Here I will keep the file's existing convention of building every constant through xorDecode(toXorBuffer(...)) and only supply the missing encoded arguments, rather than switching to bare literals. That keeps this class consistent with its neighbours and avoids touching the decoding helpers or any other code that depends on them.

The one place where a bare literal belongs is path formatting. There I put "/" directly into the root-folder branch and into the recursive parentPath construction, matching the "\t" literal that already sits next to showIds. I leave the short names of idOption and recursiveOption as "", since those options are deliberately long-only. The first printChildren call from the matched node also keeps "" as its starting prefix, and the trailing + "" on the header line stays as it is.

There are a few edge cases to keep in mind. The root case prints exactly "/" and must not also print matchingPath, or the output would show a doubled or empty root. For a non-root match, the header still comes from PathUtils.getPathString. For children, leaves get no trailing separator; only non-leaf nodes pass a slash-terminated prefix downward, and only when recursive is set. I need to confirm that printNode joins parentPath and the node name without adding its own separator. If it does, the result would contain "//", so that still needs a look. The message indices are used elsewhere in the class, so the count and order of the nine entries have to stay exactly where callers expect them.

Tests should pin down several things:
- Each of the four options parses by its long name, takes or does not take an argument as declared, and has a non-empty description and argument name where applicable.
- Browsing the root prints "/" as the header, with the id appended after a tab when show-ids is set.
- A recursive browse of a two-level tree yields child lines prefixed by "parent/", and a non-recursive browse lists only direct children.
- Every entry in messages is non-empty, which guards against this regression coming back.